Several UI runnables and listeners still reach MainActivity through static helpers such as MainActivity.setAdZoneVisible(activity, tab). They also call old state and user methods that no longer match the current singleton and activity. These call sites need to use MainActivity's instance methods and the current MirakanoUtil API so the code compiles consistently.

MeDataUiRunnable runs after a user-info response. It stores owner.data with setCurrentUser, moves the nav highlight from the old tab to 3, sets currentTab to 3, calls the static MainActivity.setAdZoneVisible with the activity passed in, and then shows the fragment. MainActivity already calls setAdZoneVisible(currentTab) as an instance method on itself, so the static two-argument form is out of step. The state call also has to go through MirakanoUtil, whose setter for the stored JSON data is setJsonObject. I call setAdZoneVisible through owner.callback.activity rather than keeping a static wrapper, which would only duplicate the instance method.

The ordering comment still holds: updateNavHighlight must read the old currentTab before it becomes 3, so I leave that order alone. ResetStateUiRunnable, the click listeners and MainActivity's own AppState references need the same conversion. A test should check that after run() currentTab is 3 and the ad zone and fragment both reflect tab 3.